The TV player view model has no public way to tell other screens which live streams the channel has or where playback currently is. A player overlay, such as a DVR scrubber or a program guide marker, cannot learn the resolved live/DVR stream info. It also cannot follow the playing position as wall-clock time. Both should be observable from the view model. Stream info should start out unknown. The position should update regularly while something is watching it.

The view model already resolves a LiveStreamInfo with live and DVR entries and keeps it in the private `liveStreamInfo` property. From there it feeds `LiveStreamInfoResolver`. Nothing outside can observe that value. The playing position is only available by asking `videoPlayer.getCurrentUnixTime()` directly. I'll add a private MutableStateFlow, nullable and starting at null, that is set in the same place `liveStreamInfo` is assigned. I'll expose it read-only via asStateFlow, the same pattern `_liveProgram` uses. Null keeps "not yet known" distinct from a real value, and I don't want an empty placeholder the way Program.empty() is one. If `liveStreamInfo` is reassigned anywhere else, that spot probably needs the same update, so it still needs a look.

For the position I'll use a cold `flow` that emits the player's unix time and then waits one second, looping. It is not a StateFlow kept hot in viewModelScope. The cold form means polling happens only while someone collects, and each collector gets its own ticker. The first value comes at once, not after a delay. Cancelling the collector ends the loop at the delay. Tests should check that the stream StateFlow is null before resolution and equals the built info after it. They should also check, with virtual time, that the timestamp flow emits right away and then once per 1000 ms.